The help menu binding still extends the old base binding name, while the project's base binding classes now follow a "Fragment…Binding" naming scheme based on layout names. It needs to extend the renamed base so the project compiles and stays consistent with the other fragment bindings.

HelpFragmentBindingImpl currently extends HelpFragmentBinding. It passes the bindings array up, with slot 7 as the Toolbar and slot 8 as the TextView, and implements OnClickListener.Listener for the six click layouts. The base classes are being renamed project-wide to match layout file names: FraudVerifyCompleteBinding becomes FragmentFraudVerifyCompleteBinding, and SignUp3FragmentBinding becomes FragmentSignUp3Binding. The help base therefore becomes FragmentHomeHelpBinding. Once that rename lands, the old supertype name probably no longer resolves, so this class has to follow.

I only change the supertype reference. The constructor arguments, the slot positions 7 and 8, and the listener interface stay the same, because the base's constructor signature is assumed unchanged. I still need to check that FragmentHomeHelpBinding keeps that signature and the same field names. Any inflate or bind helpers, and any callers that refer to the old type by name, also need updating. A build plus opening the help screen and tapping each of the six entries would confirm the wiring still works.